The string helpers this class calls on StyleMetrics are confusingly named. Two different names do the plain "replace every match" job, and this class still uses the older one in one place while everywhere else uses replaceAllOccurrences. The "replace unless" helper's name does not say what the exceptions are checked against. I want this class moved onto the clearer, consistent helper names, with inlining output staying exactly the same, so the style code is easier to read and maintain.

When StyleMetrics.isFlagOneAlt() is true, CssInliner rewrites inputBuffer through StyleMetrics.replaceAll and, in the neighbouring method, through StyleMetrics.replaceAllUnless. In the selector loop, when fallbackMode is false, it mixes replaceAllUnless with replaceAllOccurrences. So the same "replace everywhere" job goes through two names. The "unless" helper takes a dontReplace array, such as {" ",""}, and it is probably checked against what comes right after each match. The name hides that. StyleMetrics is being tidied across the project, with other helpers there renamed as well, so this class has to follow. Otherwise it stops compiling.

I'm keeping this a rename at the call sites only. The arguments, the order of the chained replacements in the selector loop, and the rebuilding of inputBuffer and lowerText after each replacement all stay as they are. I could switch to String.replace for the plain case. But the shared helper may handle special characters differently, so I stay on replaceAllOccurrences. The unless-variant becomes replaceUnlessFollowedBy. Any other caller of the old names elsewhere probably needs the same update, and that still needs checking. A test should feed a stylesheet plus markup through both the isFlagOneAlt path and the non-fallback selector loop. It should assert byte-identical output to what the class produced before. That includes matches that sit right before one of the dontReplace strings, which must stay untouched.